The collection of players awaiting their two-factor code can allow duplicate UUIDs, so the login listener has to check membership before every add, for both the FILE and MYSQL backends. It should reject duplicates by design, letting that guard go.

Right now `authlocked` in TFA is a synchronized ArrayList of UUIDs. On login, for both the FILE and MYSQL backends, the listener tests `contains` and only then adds the player, then sends the "enterCode" message and calls `kickPlayer`. That check-then-add exists only because a List keeps duplicates. It is two separate calls on the synchronized wrapper, so it is not atomic, and `contains` on an ArrayList is a linear scan. A Set expresses "is this player locked" directly. I'm switching the field to `Set<UUID>` backed by `Collections.synchronizedSet(new HashSet<UUID>())` and fixing the imports.

Once the type is a set, both guards in the login listener collapse into a plain `add`, which is a no-op for a UUID already present. Order never mattered here. Other users of `authlocked` probably only call `contains` and `remove`, but any index-based access or List-typed reference elsewhere still needs a look, because it won't compile. Iteration over the collection still has to happen inside a block synchronized on it. A test should log in a player with stored codes twice and assert that `authlocked` holds their UUID exactly once.